Opening a sound from a deep link goes through leftover helpers. These are the content lock check, the purchase view model's pending-resume call, and the navigator's deep-link slot. They no longer match how the activity now keeps its state. The deep-link sound selection should use the current app-state, premium-lock, player-session and router pieces, so that a linked sound opens, shows the lock prompt, or falls back to the sounds tab.

Right now SoundSelectionRunnable marks the deep link handled and clears pending state on activity.purchaseViewModel through pendingSound and isPending. It looks the sound up by itemId in SoundRegistry. An unknown id runs the invalid callback. A locked sound, according to isContentLocked, runs the locked callback. Anything else goes through purchaseViewModel.resumePending. Then it nulls ActivityNavigator's deepLinks.pendingItemId. The activity's view models have moved elsewhere. Pending-sound state now lives on appStateViewModel as pendingSound and pendingSoundLocked. The lock test is the isPremiumLocked extension on the sound. Starting playback belongs to sessionViewModel.startSound. The outstanding link target is held by appComponent(activity).router.currentTarget. I'm keeping the same three-way branch and its order, so a missing sound still falls back before any lock check.

startSound probably expects a plain () -> Unit. So I wrap MainActivityTask(activity, 1) in a lambda and don't pass the task object. MainActivityCallback gets similar treatment in its resumePending call. The router target must be cleared on every path, including the invalid and locked ones, or the link could fire again. A test should cover an unknown id, a locked sound and an unlocked one. Each should check the right callback, that pendingSound and pendingSoundLocked are reset, and that currentTarget ends up null.